The financial calculator sends wrong or duplicate calculation requests and shows stale UI. When a loan plan is picked or the car changes, the code sets the down-payment slider itself, and that sends an extra request on top of the intended one. After switching cars or products, the remembered product and month choices carry over, so a later drag can price the wrong plan or send nothing. The plan description title and divider also stay visible for a car that has none. Each change should send exactly one request for the plan actually shown, and the title area should match the current car.

Right now the seek bar's onProgressChanged ignores its fromUser argument. Whenever the progress changes, it checks that selectPosition and selectMonthPosition are in range and calls orchestrator.getCalculationResult with the progress as the down-payment percentage. The code that applies a sub-loan sets seekbar.min and seekbar.progress from firstProportion, then makes its own getCalculationResult call. Setting progress can trigger the listener, so one plan change can send two requests. The listener's request is built from selectPosition and selectMonthPosition rather than from the sub-loan being applied, so the two can even disagree.

I gate the listener's request on fromUser. The view already gives me this argument, so I need no extra suppression flag, and I don't have to detach and reattach the listener around each programmatic set. The programmatic path already writes tvDownPaymentRatioValue itself, so skipping the listener body there loses nothing. The comments near the listener and near the progress assignment need rewording so they describe this.

The second cause is stale indices. When a product row is tapped, selectPosition is updated but selectMonthPosition keeps whatever month was chosen under the previous product. The new product's loanList may be shorter. The `in 0 until size` guard then fails silently and the drag sends nothing. If the list is long enough, the drag picks a month the user never chose. I reset selectMonthPosition to 0 on product click. The code that follows probably applies the first entry of that product's loanList, and I need to check it does, so index 0 matches what is displayed.

The car picker has the same problem one level up. It replaces loanSchemeListModel but leaves both indices alone, while the binding code marks productList[0] as selected for the new model. I reset selectPosition and selectMonthPosition to 0 right after the model is replaced, so the indices agree with the selection the UI shows. Resetting there, not inside the shared binding block, keeps the product-click path from being disturbed. I still need to confirm that block runs after every car change.

The title and divider are only ever turned visible, when the first product has a description. A car without one keeps the previous car's title text and divider. I add the matching else branch that sets both tvFinancialTitle and viewFinacial to GONE. The branch covers an empty product list as well as a missing description, since the condition checks both.

Tests should pin down several cases. Selecting a car, and separately tapping a product, each result in exactly one getCalculationResult call carrying the new sub-loan's firstProportion. Setting progress in code must not call it at all, while a user drag still does. Some state needs a direct test. With product 2 and month 1 selected, switching cars and then dragging should request product 0, month 0 of the new car. Tapping a product whose loanList is shorter than the previous month index should still send a request on drag. Switching from a car with a description to one without should leave the title and divider gone.